On the account details screen, editing a name lets the user save a blank first or last name without any warning. While editing, a blank name should show a hint on its field, and Save should stay disabled until both names are filled. This keeps empty names out of the account.

Today startEditing in UserDetailsActivity does nothing. UserDetailsEventHandler kind 2 calls it after it opens the edit views. Nothing checks the name fields, so Save stays enabled and sends whatever was typed, blanks included. The right place for the check is startEditing. I plan to merge RxTextView.textChanges of both inputs and check both fields each time either one changes. A name counts as blank when its trimmed text is empty, so a lone space is caught too. A blank field gets the firstname_blank or lastname_blank error, a filled one has its error cleared, and Save is enabled only when both are filled. startEditing can run more than once, so I dispose the previous subscription before subscribing again. I also add it to disposables so it ends with the activity.

The test in AccountJobsTest should first wait until Save becomes visible after the edit button is clicked. Then it sets the last name to a single space and checks for the lastname_blank error and a disabled Save. After that it types "Okafor", checks that the error is cleared, and saves.